Address-check result codes are written as bare integers such as -1 wherever saved orders are stored in preferences. Readers and writers of these values can drift apart, and the numbers say nothing about what they mean. Saved and restored address states should use the named result codes consistently, so that persisted orders are read back correctly and the code is easier to maintain.

When MainActivity persists an order into SharedPreferences, it writes -1 for "from_result" and for each "toRaces_results_" entry to mean "not checked yet". The new-order fragment reads "from_result" back with the same literal -1 as the default and maps it through Address.CheckAddressResultCode.valueOf. This only works because -1 happens to be the raw value for the unknown code, and nothing ties the two together. I want the writer to store Address.CheckAddressResultCode.unknown.getRawValue() and the reader to use the same value as its default. That keeps one source of truth, and it is more direct than adding a separate constant. The stored values stay the same integers, so preferences already on the device still parse, provided unknown really maps to -1. That needs a check in the enum.

In the same cleanup, the fully qualified android.Manifest in requestLocationPermissionsIfNeeded becomes the imported Manifest, matching the requestPermissions call next to it. That should compile to the same thing, assuming the imported Manifest is android.Manifest and not some other class with that name. A test should save an order and reload it, and confirm the restored check result is unknown and not some other code.